WebService builds its POST and GET requests through a request helper class that no longer exists under the name it uses. Other modules, such as the material loader, already call the replacement helper, MeituRequestHelper, for headers. WebService needs to use that same helper, so it compiles again and builds its auth headers and signed parameters the same way as the rest of the app.

Right now WebService.postRequest builds a com.renvozo.grace.http.d_2 with RequestHelper.getHeadersWithAuth() and RequestHelper.signParams(reqUrl, params). getRequest uses only the headers call. The helper has become MeituRequestHelper, and MaterialLoader now imports it and calls buildOkHttpHeaders on it, so the old references in WebService are probably the ones left to fix. The simplest fix is to point both calls at MeituRequestHelper and leave everything around them alone. I could add a shim class under the old name instead, but that would leave two names for one helper, and the other callers have already moved over.

The order has to stay the same. Params are still signed against the bare reqUrl, while appendSoftId adds soft_id only to the request URL argument, as the comment there says. Only the request URL gets the soft_id. I should check that the import at the top of this file is switched too, or the code won't compile. I also need to confirm that MeituRequestHelper exposes getHeadersWithAuth and signParams with the same signatures. A test should check that a POST carries the signature computed over the URL without soft_id, and that GET and POST both send the auth headers.